The launch test mostly prints what the app shows on start and checks almost nothing. Its only assertion is that the ringtone list has four entries. It never checks the screen title, the navigation drawer's lists, the suggested apps loaded from the server, or the cache folders the app prepares. It also carries its own server startup and helpers, which other test classes cannot share.

I want a launch test that covers the first screen: the title, the drawer, the suggested apps, the ringtone rows and the cache layout. Run alone, it should still print a readable summary of that screen.

Today LaunchTest runs under the Robolectric runner and starts MediaServer in its own @BeforeClass. It launches through TestSupport and finds the ringtone list by taking child 0 of container_body. It prints the text of whatever children happen to be laid out, then waits for the suggestions JSON in shared preferences and dumps all the preferences. It asserts four adapter items, waits for the first ringtone's file to download, and prints the file's path and size. That makes it an exploration script more than a test. The title, the drawer contents and the suggested apps are printed or ignored, never checked. The download step belongs with the ringtone-row behaviour, not with launch.

I'm moving the shared setup into an abstract AppTest base class, so that LaunchTest, DrawerTest and RingtoneListTest all start from the same place. The base starts the server once per class and treats each launch as a fresh process. It also provides launch, layout, waitFor, list, row and text. LaunchTest then keeps only "job 1", the first screen. I'll keep the printing, because run alone its output is what the README's start command shows. I'll make it print the items of the three drawer lists (mainRecycleView, supportRecycleView, suggestedAppsRecycleView) and each ringtone's title and duration. The file download and its byte contents move to RingtoneListTest, which compares them against the stub server's file. Whether TestSupport can go away still needs a look at its other callers.

Two details matter for correctness. First, I loop over getAdapter().getItemCount() and fetch rows through the row helper instead of using getChildCount(). The child count only reflects views that are laid out, so rows off screen would be skipped silently. Second, I wait for KEY_SUGGESTIONS_ENTRIES_JSON before reading the drawer. Without that wait, the suggested apps list might still be empty when I count it, and the test would be flaky.

The assertions should cover the following:
- the title is exactly "Ringtones";
- the ringtone adapter has four items;
- the suggested apps list has two entries from the stub server;
- the application's cacheDir is a directory;
- tempDir equals the "temp" folder inside cacheDir and exists as a directory.

That last check captures the folder layout the app is expected to set up at startup. I'll also give the test method a name that states what launching shows.